The Remote Error List plug-in no longer builds against the current Eclipse platform. The marker-change listener in the error list content provider and the marker image provider both refer to platform types at locations that do not resolve there. Compiler event files should still turn into Remote Error List markers, the view should still show, update and drop them as they are added, changed or removed, and the plug-in should compile cleanly again.

The content provider walks the marker deltas of each resource delta and switches on the delta kind. Its cases are written as IMarkerDelta.ADDED, IMarkerDelta.REMOVED and IMarkerDelta.CHANGED, and so is the explanatory comment above the loop. The kind that getKind returns is documented in terms of the IResourceDelta constants, and these references are probably what fails to resolve on the target platform. I'll switch the cases and the comment to IResourceDelta.ADDED, REMOVED and CHANGED. This keeps the existing switch intact and avoids comparing against raw integers. The values should be the same, so the branch logic stays as it is. Added markers still go through checkType and bump messageTotal. Removed markers still take their type from the delta, because the marker no longer exists and IMarker.getType would throw. Changed markers are still always queued for removal and re-queued only if they pass the filter.

The same platform move affects MarkerImageProvider. Its IMarkerImageProvider import and the @see reference both move to the org.eclipse.ui.internal.ide package. Other uses of moved internal types across the plug-in still need a look. For tests, a plain unit test should pin down how FILEID and ERROR lines become marker attributes: line, column, severity, id, message, and resolving a "./" path against the action file's folder. An in-platform test should parse an event file, confirm the marker appears in the view's currently showing set, and then check that removeOldMarkers deletes it. That last step deletes the marker but does not check that the view drops it.